On the self check-in admin scan screen, a scanned code should start a check-in the same way the other check-in screens do, carrying the same contact identity. The numeric-code check should also be clear about what it accepts, so that scans behave consistently and the code can be understood.

The scan fragment first drops empty results using TextUtils.isEmpty. It then accepts a result only if org.apache.commons.lang3.b_2.g says so. That name is unclear, and the intent is plainly a numeric test, so I'll use StringUtils.isNumeric. The empty guard stays ahead of it, so only non-empty strings reach the numeric check.

When a code is submitted, the fragment shows the progress bar and builds a CheckUserInTask with CheckInAction.Auto and the item's type. It hands that task to controller.post and passes controller.getUserId(). The map, mapless and account-selection fragments all start their CheckUserInTask with controller.startTask and controller.getContactId2(). I'll bring this fragment in line with them instead of keeping a separate dispatch and identity path. The Auto action and getCheckInSource() stay as they are.

A test should cover three cases: numeric input is accepted, mixed or alphabetic input is rejected, and empty input is rejected. It should also check that a scan starts a CheckUserInTask with CheckInAction.Auto and the contact id from getContactId2.